Parameter null checks across the codebase go through MetaDataStore1.cancel, a name that says nothing about what it does. In AudioAttributesImpl.dispatchDisplayHint and similar call sites, readers cannot tell these are non-null assertions. The calls should use a clearly named null-check helper so intent is obvious.

Today dispatchDisplayHint wraps the second throwable in a RuntimeException ("Exception while trying to handle coroutine exception"). It then passes both the wrapper and originalException to MetaDataStore1.cancel with an empty message before it links them through onProvideStructure.getDrawableState.cancel. The call works as a parameter non-null check. The problem is only the name: MetaDataStore1.cancel reads like a cancellation, and it sits in a method about exception handling, where that is actively misleading. I'll switch these calls to NullChecks.checkNotNullParameter from the app package and add that import. The arguments, the empty message and the control flow stay as they are.

The same rename runs through many files. Return-value checks like MetaDataStore1.getObbDir become checkNotNullExpressionValue, so each call site reads as what it is. I should confirm NullChecks throws under the same conditions MetaDataStore1 did. If it does, a test only needs to pin down that behaviour is unchanged: a null argument still fails, and the wrapper still has originalException attached when the two throwables differ.